The view-binding class for the western medicine info layout only exposes its inner list container as `layoutWesternMedicineList`. The sibling bindings in this package are moving to neutral, role-based names such as a content layout, plus the old names. This class should follow the same convention: it should expose the inner container under a generic content name, keep the existing field name working for current callers, and read the same way as the other bindings.

Right now `ViewLayoutWesternMedicineInfoBinding` holds a root `LinearLayout` and one child `LinearLayout`, `layoutWesternMedicineList`. The constructor takes both and stores them. `getRoot()` returns `rootView` and sits at the end of the class, after the static bind code that throws when a required ID is missing. The sibling bindings (the diagnose row, the TCM prescribing info, the prescription type dialog) are being given role-named fields alongside their legacy ones. I want this one to match.

I'll add a public final `contentLayout` and rename the constructor parameter to it. Both `contentLayout` and `layoutWesternMedicineList` will be assigned the same instance, so existing code that reads the old field keeps working. Because the parameter position and type stay the same, callers that construct the binding positionally still compile. The static bind method that calls this constructor still needs a look, but it should need no change. I'll move `getRoot()` up next to the constructor and update its comment to say it returns rootView rather than contentLayout. I'll also regroup the imports to match the other files.

A test should check three things: both fields reference the very same view, `getRoot()` returns the root and not the content layout, and binding still throws the same exception when the view ID is missing.